The network layer already provides audiobooks for discovery, listen progress, player config and the Deezer and PRH catalogues through Hilt. There is still no way to inject the user's continue-listening list, their redeemed audiobooks or their favorites. Features that need these cannot get an implementation, and any class that asks for one will fail dependency resolution. Each of these three interfaces should be injectable app-wide from the singleton component, backed by its network implementation, in the same way the existing audiobook repositories are wired, so the screens and interactors that depend on them can be built.

The Hilt module NetworkRepositoryModule is installed in SingletonComponent. It holds abstract @Binds functions that map each network implementation to its interface, for example AudiobooksDiscoverRepositoryImpl to AudiobooksDiscoverRepository. The interfaces AudiobooksContinueListeningRepository and RedeemedAudiobooksRepository in the interactor audiobook package, and FavoritesRepository in the interactor repositories package, have no binding here. Consumers that inject them would therefore fail at compile-time graph validation. Their network implementations, with the Impl suffix, go into the framework network package next to the others, so that work belongs with this change if it isn't there already.

I'm sticking with the existing pattern: one internal abstract @Binds per pair, taking the implementation as the parameter. @Provides methods would be possible, but @Binds produces less generated code and keeps the module uniform. It also requires each Impl to have an @Inject constructor, and I need to check that on all three. Scoping is worth a look. @Binds carries no scope, so singleton behaviour depends on whether the Impl classes are annotated @Singleton. I'll match whatever the existing Impls do rather than add scope here. FavoritesRepository lives outside the audiobook subpackage, which probably means it isn't audiobook-specific. The binding works the same either way. I also need to confirm that no other module already binds any of these interfaces, because a duplicate binding breaks the graph.

On testing, the main guarantee is a successful Hilt compile, which proves every binding resolves. A lightweight HiltAndroidTest that injects each of the three interfaces and asserts the instance has the expected Impl type would pin the wiring down. Tests that replace this module with fakes will need matching fake bindings for the new interfaces.